On the personal home page "Like" list, the no-more-data flag is set the wrong way around. An empty page marks more data as available, and a page with items marks the list as finished. Paging should stop only after a page comes back empty, and continue otherwise.

Right now, when the response `value` is null or empty, the code calls `loadMoreEnd()` and sets the empty view, but then sets `mIsNoMoreData = false`. When items arrive, it clears the list on refresh, sets `mIsNoMoreData = true`, appends the data, and calls `loadMoreComplete()`. So the flag contradicts what the load-more module is told in both branches. The comment above it also says the flag is true only after the latest page "returned items", which is the same mistake. Anything that reads `mIsNoMoreData` would probably stop fetching after a good page and keep fetching after an empty one.

The fix is to swap the two assignments and correct the comment to say "returned none". This keeps the flag in line with `loadMoreEnd()` and `loadMoreComplete()`. I won't restructure around the adapter's own load-more state, because the flag is probably read elsewhere; those readers still need a look to confirm they expect this meaning. A test should check that an empty or null page leaves `mIsNoMoreData` true, and that a page with items, including a refresh, leaves it false.